The emulator-driven tests repeat the same two-step idiom everywhere. They press a key sequence and then wait for the screen counter `ver` to reach an expected value. Leaving a form takes three steps: fire the form's exit command by hand, cast the looked-up object to `Command`, then wait for the main menu. This boilerplate is spread across the settings, stops, timetable and map tests. It makes each scenario hard to read and easy to get subtly wrong. I want each "go to this screen" and each "back out of this form" step to read as a single step, with the tests doing exactly what they do today.

Today every navigation step in these tests is written out in full. There is an `Emu.gomb(keys)` call, then `Emu.varj("ver", n)` on the next line with the screen number the keys should lead to. Leaving a form is `Emu.kijelzo.commandAction((Command) Emu.get("exitCommand"), form)` followed by `Emu.varj("ver", 0)`. That is why the settings, stops and timetable test files import `javax.microedition.lcdui.Command`. The settings test alone repeats the pair a dozen or so times, and the pairing is easy to break by dropping the wait line.

I want two small helpers on `Emu`. One releases a key string and then waits for a given `ver`. The other fires the exit command on a form and waits for `ver` to return to 0, the main menu. The `Command` import moves into `Emu`, and the test classes no longer need it. Both helpers just call the existing `gomb`, `varj` and `commandAction` in the same order, so timing and the waiting loop are untouched.

An alternative the code suggests is to make `gomb` itself always wait. That is wrong, because many key presses deliberately stay on the same screen. Examples are moving the cursor with "224", toggling with "5555", or pressing "85" before `varjForm`. Those have no `ver` to wait for, and their assertions run straight after the key. Another option is an overload of `gomb` taking the target screen. I prefer a separately named helper, so a reader can tell at a glance which presses change screens and which do not. So I only fold a `gomb`/`varj` pair when the wait is on `"ver"` and directly follows the press. Bare `gomb` calls stay as they are.

One spot needs care: the `ora()` helper in the settings test. It branches on `wkep`. In the form case it fires the exit command on `varjForm()`; otherwise it presses "5". After the branch it always waits for `ver` 0. Both branches end at the main menu, so I can push the wait into each branch, using the form-exit helper in one and the key helper with 0 in the other. The effect is unchanged. In the line-width test, the exit from the sample form and the later exit from the route form both go through the new exit helper. The same applies to the form exits in the stops and timetable tests.

The other test classes get the same treatment wherever they use the pair: the stop picker `megallo`, the timetable scenarios and the map test. I should check that I haven't folded a wait whose variable isn't `"ver"`. I also need to confirm no remaining test still references `Command` after its import goes. Separately, the menu test's polling bound on `um8` goes from 300 to 1500 iterations. That is probably a tolerance tweak rather than part of this tidy-up.

No new assertions are needed, since this is a refactor of test code. What pins it down is the existing suites passing with identical step order. Each folded step must still wait for the same screen number as before, such as 7 for the settings menu, 20 and 21 inside it, 139 and 39 for timetables, and 77 for the map. That way a wrong navigation still shows up as the wait in `varj` failing rather than a confusing assertion later.